The test helper's click invokes a node's handler even when that node is disabled, so UI tests can pass by pressing buttons a real user could not press. Clicking a disabled control should fail the test instead. Tests that currently click too early, or that deliberately exercise a disabled button's handler, need to keep working under the stricter behaviour.

Screens.click walks up from the given node to the nearest ancestor that has an onClick, then invokes it and idles. It never looks at enabled. I am adding a check there that throws when that clickable node is disabled. That breaks two callers. In FeedJobTest, the test waits only until the send label is shown and then clicks. The send button is disabled while the details load, so the click can now land on a disabled button. The wait condition has to use the same walk as click, finding the send text, climbing to the first ancestor with an onClick, and requiring that node to be enabled, with the same 5000 ms timeout.

Waiting on visibility alone would leave the test flaky. A sleep would be worse. The assertions after the click stay as they are. The test still expects the "comment cannot be empty" toast and no comment on the post.

SettingsJobTest deliberately runs a disabled confirm handler to check the "read first" toast. It will invoke confirm.onClick directly and then call Screens.idle, which keeps that check explicit.